The comment screen tests for group pictures and list comments send Enter as a lone key-up event. A real keyboard sends a key-down followed by a key-up, so the tests do not match what users do. They also never check that pressing Enter on an empty box sends nothing, or that a new comment is added after the comments already there. The tests should press Enter the way a keyboard does and cover both cases.

Right now the picture test types "Nice", dispatches only an ACTION_UP KEYCODE_ENTER on messageInput, and then idles. It checks that the first stored comment is "Nice" and that the box has been cleared. A keyboard sends key-down and then key-up, so a listener that reacts to both, or only to one, is not tested the way users will trigger it. I plan to add an `enter(View)` helper to GroupFixture that dispatches ACTION_DOWN and then ACTION_UP for Enter and then idles. GroupListsTest does the same single-event dance, so it switches to the helper too, and both tests drop their KeyEvent import.

In the picture test I first post an existing comment with `f.ann(new AddCommentRequest("Wow", ...))` and assert the adapter count is 1. Then I type "Lovely light" and press Enter. The test should pin down that the new comment lands at index 1, after "Wow", and that the box is cleared. A second Enter on the now-empty box must send nothing, so the adapter count and the stored comment list both stay at 2. The lists test gets the same empty-Enter check and asserts that "Me" is stored at index 1.